Dates sent to the GraphQL API through the ExNaiveDateTime and timetable date adapters are formatted in whatever time zone the shared formatter happens to carry, not in UTC. So on devices outside UTC the server gets shifted values. Separately, when a naive datetime from the server fails to parse, decoding should log the problem and return null rather than let an exception escape.

The encode methods of customTypeAdapterExNaiveDateTime and customTypeAdapterTimetableDate take the shared graphQLSimpleExNaiveDateFormat and graphQLTimetableDateFormat instances inside synchronized(formats) and format a Date with them as-is. Nothing pins those formatters to a zone, so the output probably follows the device default, or whatever another adapter last set, since the instances are shared. I set timeZone to UTC right before formatting, inside the same synchronized block. Setting it per call, instead of once at declaration, means another adapter that changes the shared object's zone can't leave a stale value behind. A UTC-formatted naive string is what the server should probably expect, but the matching decode and parse paths still need a look to confirm they read it back as UTC. The decode path uses threetenbp's ZonedDateTime.parse with graphQLSimpleExNaiveDateTimeFormatter, and that throws DateTimeParseException, not java.text.ParseException. The existing catch therefore never fires, and bad input escapes as an exception. I switch the catch to DateTimeParseException and add its import. Whether ParseException is still used elsewhere in the file needs checking before I touch its import.

Tests should pin several things. Encoding a known instant gives the UTC string whatever the JVM default zone is, including a non-UTC default like UTC+2. A malformed naive datetime string decodes to null without throwing. The timetable date encode gives the UTC calendar day for instants near midnight.